When a screen such as the income tab sends the member back to the main activity with a new intent, the tabs keep showing stale content. After login, logout, a new order or becoming a landlord, the tabs should be rebuilt and load fresh data. The test should confirm this.

Today onNewIntent in fMainActivity and mMainActivity calls setIntent, getData1 and then showTab with the "onekey" extra. It leaves the fragments held in the fragments array in place. Whatever those tabs loaded earlier keeps showing, even when the screen that sent the member back has changed what they should show. I could add a refresh hook to each fragment. Dropping the fragments is simpler and covers every case, including ones I haven't listed: in one transaction I remove every non-null fragment, null its slot, commit, and then let showTab build the requested tab again. Both activities need the same treatment.

In My_FD_FragmentTest, right after the income tab is shown, I send a new intent with onekey "3", which is what Income_Fragment sends. The test should assert that My_FD_Fragment is shown again. It should then idle until R.id.lord_comment has text, which shows the rebuilt fragment actually reloads its data.